Search history in SearchActivity still reads and writes through the history cache's old `get`/`put` calls. Those no longer match the cache's current API, which stores whole objects. Saving and restoring the recent-search list should go through the cache's object-level save and load, so the history survives between visits again.

SearchActivity keeps its recent searches in `historyCache` under the key "history". `loadHistory` casts whatever it gets back to `ArrayList<String>` and appends it to `historyList`, skipping a null or empty entry. `saveHistory` stores the whole `historyList`. The other call sites moving in step with this one, such as adapters now using `setData` and `send` replacing `execute` on the service manager, suggest the shared helpers were renamed. The cache's `get`/`put` probably became `loadObject`/`saveObject`, so I only rename the calls here rather than wrapping the cache or adding a shim.

I keep the unchecked cast and the null/size guard so a missing entry still leaves the list empty. I still need to check that `loadObject` returns null, and does not throw, for an absent key. A test should save a list, reload it, and confirm the entries come back in order. It should also confirm that a fresh cache yields an empty history.